When a blocked passenger taps the button to pay, goes to the bank page and comes back without paying, the block screen no longer shows the block or its pay button. The state is fetched again, but nothing is displayed, because the block hasn't changed. The screen should show the current block again after the bank flow, including the increase-amount button when payment is the required action, so the user can retry.

Right now, returning from the bank runs blockStateUseCase.getBlockState() on the io dispatcher inside runCatching. Only the failure path is handled, where blockInfo is set to Fail. The success result is thrown away, and the code relies on the blockDataStore collector started in onCreate to push the new state. That collector only emits when the stored state actually changes. If the user leaves the bank page without paying, the block is identical, nothing is emitted, and blockInfo stays at whatever the bank flow left it (probably EmptyState). So the screen ends up blank and has no pay button.

The simplest fix is to use the returned state directly. On success I set blockInfo to Success built from that state. Making the store re-emit identical values would change behaviour for every other subscriber, so I'm not doing that. To keep the two paths from drifting apart, I'll move the BlockState-to-BlockInfo mapping that the collector currently does inline into one private helper: isBlocked when the state is non-null, the action defaulting to BlockAction.DEFAULT, the button enabled only for PAYMENT, and the hint. Both the collector and the return path will call it, which needs a BlockState import. A null state still maps to not blocked. If the store also emits on a real change, both paths write the same value, so that's harmless. The test should call returnFromBank before paying, idle the main looper, wait for blockInfo to be Success, and assert that increaseAmountButtonEnable is true.